The three public shadow fields in ShadowGradientPainter are named shadowAlpha, shadowRed and shadowGreen, but each holds a whole color, not a channel. The names mislead anyone reading or testing the painter. They should say what each value is: the start, middle and end colors of the shadow gradient.

Right now applyColor derives three colors from ambientColor by calling v1.a_2.f with 0x44, 0x14 and 0x00. Going by the test, that keeps the RGB of the ambient color and swaps in the given alpha, so 0xFF336699 becomes 0x44336699, 0x14336699 and 0x00336699. These are three full ARGB values that fade from most opaque to transparent. The field names shadowAlpha, shadowRed and shadowGreen suggest single channels, which is simply wrong. Also, colorPaint gets the first of them, which reads oddly when the field is called "alpha". The helper's own name is unclear, so the field names are where the meaning has to live.

I'm renaming the fields to shadowStartColor, shadowMiddleColor and shadowEndColor, matching their place in the gradient. The computation and colorPaint.setColor using the start color stay the same. I'll leave the helper call and the 0x44, 0x14 and 0x00 alpha values untouched so behavior is identical. The fields are public, so every reader needs updating. ShadowAndOverlayTest is one of them, and any gradient-building code elsewhere probably reads them too and still needs a look. The test should keep pinning down the default 0x44000000 paint color, the three derived colors for 0xFF336699 under the new names, and colorPaint matching the start color after applyColor.